The supporting layer under DataManager has been reworked. The API helpers, the repositories and the callback handlers now have different signatures, and the HTTP client moves to newer okhttp accessors. As a result DataManager no longer builds against them. The trip, notification, FAQ, account, photo, chunk-upload and location flows in this class must work again against the updated helpers, with unchanged behaviour. Cached trips must still come back sorted by start day. Only unseen trip ids should be added, and failed fetches must still fall back to the cached data. Until this is fixed, the app cannot be built.

DataManager still calls the old shapes of its collaborators. It reads repository state through properties such as FeatureRepository.featureContent, BrAccountRepository.notifications and startupResponse, and AccountRepository.accountStatus and accountProfile. It stores trips with storeTrip. It unwraps the result of ApiHelper.getTrips as a Pair through `.first`. It hands lowercase factory-style handlers such as deletePhotoCallback, faqsLoaded and uploadChunkCallback to the API helper methods. The updated helpers expose getter functions, a `store` method and handler classes, so every one of these call sites is now out of date. The performCall callback also changes shape: it now receives a Pair of non-null types, with a comment that either member can still be null.

The least risky fix is to adapt each call site to the new signatures. I don't want to reshape the flows or add compatibility shims to the helpers. Those shims would hide the new API and keep two styles alive. The changes are mechanical. The repository getters become function calls. The trip list from getTrips is iterated directly rather than through `.first`. The comparator reference becomes TripDaysStartComparator. Several named arguments get their new names: addCruise takes `id`, getNotifications takes `isArchive` and postChunk takes `tripUpdate`. The settings flag becomes `poiEnabled`. The continuation helpers called from the coroutines (completeAddTrip, saveTripResult, loadTripRequiredDataLambda, loadAllUserDataAndReport) take their new receiver or argument forms.

Some handler classes carry mutable state, which the old lambdas captured as a local `var`. Those classes now take a Ref.ObjectRef holder, so I pass one in. For getTrip the holder starts with the cached trip, and for faqs it starts with the cached list, so the fallback value is still there if the request fails. For the email recipient and both notification paths it starts empty, as the old null locals did, except that the empty-cache notification path used to hold the empty cached list. Importing the kotlin.jvm.internal Ref type is unusual, but it is the type these handlers expect. Switching them to a public holder would be a separate change.

There are a few edge cases to keep in mind. TripRepository.find now needs a non-null id, so checking new trips uses `t.id!!`. A server trip without an id would now throw, where before it just looked up null. That is worth keeping an eye on. The syncNotifications callback becomes a non-null list to match the new handlers. Any subclass overriding this open method has to follow, which needs a look. getTrips results are no longer null-checked through `.first`, so the outer `it?.let` / `it != null` guard is the only protection left.

Other places move in step. BrDataManager switches to the renamed daily-cruiser comparators and to the PoiMapsCallback and WaiversSyncCallback handlers. BrApiHelper gains a receiver form of performCall. ApiHelper moves to the okhttp property accessors. The handler classes themselves live elsewhere and must match the constructor arguments I pass here.

Tests should pin down several behaviours:
- Cached trips are returned sorted by start day.
- Refreshing trips adds only unseen ids, and still deletes an older trip sharing a cruiseId.
- Forced and empty-cache notification loads both resume through the handler, while a non-empty cache resumes immediately.
- An FAQ or trip fetch that fails returns the cached value.
- updateSettings persists poiEnabled.
- featureContent, startupMessage and accountStatus read through the repository getters, and accountStatus still rereads the repository after the request.